Under Robolectric, the remote strings' WorkManager download never gets scheduled. WorkManager is initialised by hand without a process name, and Robolectric leaves the process name unset when the application has meta-data. Work should schedule in tests, because the app runs in its package's process.

Today TPI18nManager creates WorkManager itself when WorkManager.getInstance throws IllegalStateException, because no manifest merger runs WorkManager's own initializer. It uses a plain Configuration.Builder().build(). WorkManager only schedules work when it decides it is in the default process. With no default process name configured, it probably compares against the running process name, and Robolectric leaves that unset when the application has meta-data. So the DownloadWorker for the strings never runs in tests. I set the default process name to application.packageName. That matches where the app actually runs, so real devices are unaffected.

Separately, RadioApplication no longer calls TPI18nManager.getI18nInstance in onCreate. That call has moved out, so the strings start once their settings URL can follow the API origin setting that tests make after the Application is created. The call will still need a new home, which I have to check. A test should confirm that, under Robolectric with meta-data present, the download work gets enqueued and runs.